The receive-payment dialog reads clinic settings from its own `clinicSettings` reference when it works out the amount due, looks up trips and payment methods, and checks financing. Other dialogs are moving to the application-wide settings, so this dialog may act on a different settings object than the rest of the client. That would show a different location, amount due or financing behaviour. It should read every one of these values from the current global settings, just as the deposit dialog and the stock-sale dialog do.

In the constructor, ReceivePaymentDialog uses `clinicSettings` for several things. It passes it to `calculateAmountDue` for client orders. For insurer receivers it reads the financing payment method id from it and uses `getPaymentMethod` to remove the CareCredit method from `paymentMethodBox`. It resolves the order's trip from it for `locationBox`. Later, for client receivers (type 0), it reads `isFinancingEnabled` and `getFinancingPaymentMethodId` from it before deciding on the CareCredit merchant path. ReceiveDepositDialog subclasses this dialog and touches the same field, and SellStockItemsDialog and the forms tablet panel are being switched off their local settings references too. So the field is probably being phased out in favour of `OMSClient.getGlobalSettings()`.

I'll replace each `clinicSettings` read in this dialog with `OMSClient.getGlobalSettings()` and call it at each use rather than keeping it in a new field. A cached copy would bring back the same risk of going stale that I'm trying to remove. Behaviour stays the same otherwise. The insurer branch still removes the financing method whenever an id is configured, whether financing is enabled or not. The client-payment check still needs financing enabled, a non-null id, and a matching `selectedPaymentMethod`. If `getGlobalSettings()` can return null before login finishes, every one of these lines would throw. I still need to check when the dialog can first be opened.

ReceiveDepositDialog has to change in step, because it relies on the inherited `locationBox` and `paymentMethodBox` and also reads `clinicSettings`. I also need a look at whether anything else still assigns or reads `clinicSettings` in the base class. A test should check three things: the amount due uses the global settings' values, the location box selects the global settings' trip for the order, and the financing method is removed for insurer receivers.